The add-member form needs coverage for shops that have no service regions configured. In that case, tapping the address prefix should still open the region picker and fill in the chosen province and district. This keeps members addable for such shops.

The member tests seem to run against a shop that has a serviceRegion entry on the fake server. The address picker on AddMemberActivity has probably only been exercised with that data present. When a shop has no service regions, the picker might find nothing to show, or might break. No test currently protects that case, so I want one that fails if the fallback is lost.

The test removes "serviceRegion" from server.store.shop before logging in. It then goes through 会员管理, taps tv_addmember, and taps tv_prefix_address on the add screen. It picks index 1 in both columns and asserts that the prefix text reads "北京市 海淀区". That pins the full-region list order: index 1 must give Beijing and Haidian. I still need to check that the app's bundled region data really yields those names at those positions. If the activity does not handle a missing serviceRegion yet, it will also need a fix.